Transforming a board row crashes whenever the schema row above holds a character that has no entry in the symbol map. It also drops or garbles cells when a linked-type mark has no partner to link with. Unmapped characters should pass through unchanged, and a lone mark should count as a single cell, so that boards with decorative or unknown symbols still transform instead of throwing.

Right now the row loop looks up each symbol from the row above in symbolMap and dereferences it with `!!`. Any unmapped character therefore throws a null-pointer exception. I'll make the lookup nullable and echo the raw symbol when nothing maps, instead of adding every possible filler character to the map. The second problem is in the run builder. It returns `schema.substring(nextIdx + 1, nextIndex)`. When an unknown type stops both scans at once, the start can come out past the end, which throws, or the run comes back empty. An empty segment then makes `i += segment.length` add zero, so the loop never advances.

I'll clamp the start with `minOf(nextIdx + 1, nextIndex)` so the substring is empty rather than invalid. In the caller, an empty run gets the symbol itself appended, which treats it as one cell and guarantees progress. Tests should cover three cases. An unmapped character must pass through verbatim. An isolated non-normal mark must be emitted once without looping forever. The existing "xAAy" case must still yield "AA", reversed and remapped.